The click listener for a check row's link label is indented with four spaces. Other widget classes in the same area, such as CheckIconClickListener, PopupDialog and CardItemView, are being moved to tab indentation. This file should match that style so the codebase reads consistently and whitespace noise stays out of later reviews.

LinkClickListener holds a CheckableRow owner and a Context. Its onClick toggles the row by calling owner.setChecked(!owner.isChecked()). The only problem is layout. The body uses four-space indentation, while sibling listeners and views in the widget package are being reindented with tabs. I am changing indentation only. The fields, the constructor, the @Override annotation and the toggle logic stay exactly as they are. Braces stay where they are, on the same line as the declaration.

Some classes in the listview package are getting a different treatment, with opening braces moved to their own line and four spaces kept. That convention does not apply here, because this file belongs with the tab-indented widget classes. No test is needed, since behaviour does not change. A compile check is enough to confirm nothing else moved, and tapping the label should still toggle the row.